Across the dependency-injection modules and their provider factories, parameter and field names often don't match what they hold. In the location factory, the EventBus provider is called `client`, right next to a real `GoogleApiClient`, so a doc comment has to warn readers which is which. Elsewhere a `CacheStore` is called `dataProvider` or `configSource`, and a base URL is called `path`. I want each name to say what the value is, so the wiring can be read without side notes. Behaviour and injection order must stay exactly as they are.

The location factory keeps a `Provider<EventBus>` in a field named `client`, beside `tracker`, `googleApiClient` and `failResolver`. The constructor asserts each one is non-null and stores it. `get()` resolves the four providers in order and hands the results to `module.createLocation`, wrapped in `Preconditions.checkNotNull`. The class comment exists mainly to explain that `client` is the bus, which shows the name itself is the problem. The module's `createLocation` uses the same misleading parameter name.

I'll rename the field and the matching parameters in the constructor, in the static `create`, and at the use in `get()` to `eventBus`. The sibling `ReleaseAppModule_ProvideDataFactory` uses a `Provider` suffix, for example `eventBusProvider`. This file and its neighbour, the ETA detector factory, use bare names, so I'll keep this file's convention rather than change its style too. The class comment's only job was to clarify the old name, so its wording needs revisiting as part of the rename. The method comment on `get()` about resolution order, and about the resolver pulling its own `GoogleApiClient` unless that binding is scoped, describes wiring that doesn't change.

Java passes arguments by position, so renaming parameters in `create` and the constructor doesn't affect any caller. The argument order stays bus, tracker, Google client, resolver. The same rename belongs in `AppUtilsModule.createLocation`. The related cleanups follow the same logic:
- `dataProvider` becomes `cache` in the ETA detector module method and its factory.
- `configSource` becomes `cache` in `ReleaseAppModule.provideConfig`.
- `path` becomes `baseUrl` in `createRestAdapter`.
- `historyId` becomes `launchCount` in `provideTracker`.
- `dataStore`, `source` and `storage` become `localCache`, `eventBus` and `modelMapper` in `provideData` and its factory.

The session headers factory calls `module.provideSessionApi()`, which returns `SessionHeaders`. Renaming that call to `provideSessionHeaders()` does change a method name. The module method has to be renamed with it, and any other callers probably need a look.

None of this should change behaviour, so a test should check the wiring rather than the names. `get()` should pass the bus provider's instance as the first argument to `createLocation`, and the others in order. A null result should still throw with "Cannot return null from a non-@Nullable @Provides method".